The schedule fetch task no longer compiles: the homework item it builds now uses clearer field names, but the task still writes the old ones. It needs to fill each scheduled online class's subject, grade, section, lessons, times, session and teacher correctly.

Right now ScheduleFetchTask reads each scheduled class from the response and copies the values into a HomeworkItem through fields named subjectName, className, sectionName, lessonName, startDate, endDate, classLevelName, classTypeName and quizByName. HomeworkItem now has subject, grade, section, lessonDetail, startDateTime, endDateTime, sessionLabel, sessionNumber and teacherName, so those writes no longer resolve. I could add the old names back as aliases, but that would leave two sets of fields that can drift apart. Renaming the assignments keeps a single model.

The only real judgement is how to map the two session fields. HomeworkItem documents the session as "<label> Session <number>", so the class type goes into sessionLabel and the class level into sessionNumber. quizBy is the teacher holding the class, so it goes into teacherName. The parsing of local values stays the same. Any reader of these items, probably the schedule list adapter, still needs a check for the old names. A test should feed one schedule entry and assert that each field lands where expected, especially that the label and number are not swapped.